The bid floor calculator's interface depends on the `tennis.ads` package for its return type. Other core classes are dropping that dependency too. Callers should get the base eCPM and the floor straight from the standard Kotlin and Android types the module already uses, with no special wrapper class.

Today `IBidFloorCalculator.calculateBidFloor(AdType, int line)` returns a nullable `tennis.ads.BidFloor`. That ties the interface to a package the surrounding code is moving away from. The impression tracker, for example, is switching from `tennis.ads` helpers to `androidx.lifecycle` and `kotlin.collections`. I'll have it return a nullable `kotlin.Pair<Double, Double>` instead. It stays nullable so that null still means the type's floor is off. I'd rather use a pair than add a new local value class: it avoids adding a type for two numbers. The cost is that the positions carry meaning, so I'll state in a doc comment that first is the base eCPM and second is the floor.

Every implementation and call site of `calculateBidFloor` probably reads fields off `BidFloor` and will need updating to `getFirst`/`getSecond`. Those places still need a look. A test should pin the ordering (base eCPM in first, floor in second) and confirm null for a disabled type.